The derived display fields for a party's street and postal code/town (21252, 21253) fall back to the person's main address by reading that address's attributes through bare numeric ids. These lookups should be readable and stay correct if the address attribute ids ever change. What the user sees should not change.

In QPtBeteiligung, the derived attributes 21252 and 21253 show the court's own data when GetDatenObject(21202) is non-null. Otherwise they read the person's main address through Anschrift(o), using the raw ids 2220, 2221 and 2222 for street, postal code and town. Those numbers duplicate knowledge that belongs to QPtAnschrift. If that class renumbers or reorders its attributes, this code keeps compiling but quietly shows the wrong text. I want to refer to QPtAnschrift.STRASSE, PLZ and ORT. I still need to confirm those constants exist and hold exactly 2220, 2221 and 2222. If they are missing, they belong in QPtAnschrift and not here.

The court branch keeps its literal ids (2103–2105), because they belong to a different object and have no constants I can rely on. The output should stay identical, including the concatenation with a space and the trim() that covers an empty postal code or town. A test should check that a person's street and "PLZ Ort" still render, and that a court party still shows the court's address.